The tooltip cell bindings, the map view handler binding and the other view binding classes each look up their child views through a project-local helper in UtilityHelpers. That duplicates a lookup the AndroidX view binding library already provides, and the bindings drift from the standard form that generated bindings use. The bindings should use the library's standard child-view lookup everywhere, so there is one shared lookup path and less in-house code to maintain. Lookup order, error reporting and the constructed bindings should not change.

Right now TooltipLandscapeCellViewBinding's bind method checks entryTooltipSectionDivider first, then casts the root to ConstraintLayout, then looks up tooltipColorHolder, tooltipLabel, tooltipLabelContainer and tooltipValue one at a time. Before each lookup it writes the id into the local `id` so a failure can name the first missing view. Every lookup goes through UtilityHelpers.findDescendantView(view, id). The sibling bindings (TooltipDefaultCellViewBinding, TooltipSelectionLamdscapeCellBinding, ReportMapViewHandlerBinding) use the same helper the same way.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById instead, keeping the arguments and the casts, and to swap the import. I'm not rewriting the nested null checks into a labelled block like the map binding's missingId. I'm also not moving the ConstraintLayout cast to a different point. The second change would alter which failure a bad layout reports first, and the comments here describe that order as intended. I still need to confirm that findChildViewById returns null for an absent id, as the current helper does, so that the `!= null` chains keep working. I should also check whether it searches the whole descendant tree the same way. If it doesn't, views nested inside tooltipLabelContainer could stop being found.

Every file that imports UtilityHelpers only for this lookup needs the same swap. The project also needs the viewbinding dependency on its classpath. Whether UtilityHelpers can then be trimmed depends on its other callers, which I still need to check. A test should inflate each layout and assert that binding succeeds with the expected fields. It should remove one id and assert the error names that id. It should give a non-ConstraintLayout root and assert a ClassCastException only after the divider lookup.